Screens that show the device's address or coordinates only get a value when they happen to call the Location getters after the single fix has arrived. Until then the getters return 0 and "". Screens already open never hear about the fix. Interested screens should be notified as soon as the address, longitude and latitude are known, so they can update themselves.

Right now initGD asks AMap for one fix. When it arrives, onLocationChanged stores longitude, latitude and address in fields and does nothing else. Any screen that read the getters earlier keeps seeing 0 and "" and has no way to learn that a fix came in. Polling would be clumsy. The project already passes MasterEvent through the default EventBus, so after storing the values I post three events, "LOCATION" with the address, "LONGITUDE" and "LATITUDE". That gives listeners the same keyed-event style they probably use elsewhere. I keep the getters so code that reads them later still works, and I update the class doc to match.

I post only inside the branch that sets the fields, so a failed fix posts nothing. The address can still be empty. Subscribers are plain EventBus subscribers, so one registered after the fix misses it. Screens that want the value need subscriptions keyed on these strings, and those still need a look. A test should check that a fix posts exactly these three keys with the stored values.